The select-all handler for packs requires a non-null `State<Boolean>`. The select-all row's checked state can also be unknown (null), so the caller cannot pass its state directly and the project does not compile cleanly. The handler should accept a nullable state and treat null as "not all selected."

`SelectAllClickHandler` takes `selectAllChecked` as `State<Boolean>`, but the select-all state is really tri-state. The row composable already compares `allSelected.value == false` rather than negating it, so the value can probably be null there. The handler itself only branches on `selectAllChecked.value == true`, which already behaves correctly for null by taking the non-"all selected" path. So widening the parameter type to `State<Boolean?>` is enough, and the body stays as it is. The other option is to coerce the state to non-null at every call site, which would lose the distinction the row relies on. I'd rather widen it once here.

The `checked` argument remains unused, as the comment says. Related nullability fallout elsewhere needs fixing alongside this, such as `goalNo` becoming nullable in the banner carousel. A test should check that a null state takes the same branch as false, and that true still takes the "all selected" branch.